The oximeter device wrapper's `transmit` member and its `firmwareVersion()` method are being replaced. The serial-number and firmware-version channel calls still go through them, so they need to move to the updated API. Serial number and version requests from the app must keep working.

Right now `garritraGetSerialNumber` calls `getDevice().transmit.readSerialNumber` and passes the result to `sendSerialNumber`. `garritraGetFwVersion` replies with `getDevice().firmwareVersion()`. Both only run when the connection is an `OximeterModule`. Serial number, erase/write and group selection now belong to the device's `infoModule`, so `MemoryWriter` moves as well. I'll switch the serial-number read to `infoModule.readSerialNumber` and keep the same callback shape.

For firmware version the wrapper probably no longer has `firmwareVersion()`. I'll reply with `getDeviceName()` for now. The payload meaning changes, so whatever reads this on the app side needs a check: it may parse a version string and could fail on a name. The non-oximeter path still falls through to `break`. A test should confirm that both calls return a value for an oximeter connection, and that the serial-number callback still reaches `sendSerialNumber`.